The row binding for history recipes is hard to read and review. Its local variables have long names that describe the wrong thing: one visibility value is named after `ivDelete` and "Visible1" even though it comes from `recipeEdit`, and another name embeds a raw resource number. Visibility is written as bare `0` and `8`, with a comment to explain them. I want clear names that say what each value holds, and the visibility constants spelled out, matching the naming used in the other binding classes. Behaviour must stay exactly the same.

Today `executeBindings` in `RowHistoryRecipeBindingImpl` works out three derived values from `mRecipe`. The first is the visibility of `tvDelete`, taken from `recipeDelete`. The second is the visibility of `ivDelete`, taken from `recipeEdit`. The third is the author line for `tvUserName`, which is the `R.string.by` text followed by `createdByName`, or an empty string when the name is null. The logic is fine. The problem is that the local names hide it instead of explaining it.

`ivDeleteAndroidViewVisible1AndroidViewGONE` names the target view and an odd "Visible1", but not the field it comes from, which is `recipeEdit`. `recipeRecipeDeleteJavaLangBooleanFalseRecipeDeleteInt0RecipeDeleteInt8` spells out literal ints. The null-check flag for the author carries a number, 2131623996, that means nothing to a reader. The string it guards has the same problem. The ternaries also write `(0)` and `(8)`, which is why the 0x62 block needs a comment saying 0 is `View.VISIBLE` and 8 is `View.GONE`.

I'll name each value after its source and its meaning. That gives `recipeRecipeDeleteViewVISIBLEViewGONE`, `recipeRecipeEditViewVISIBLEViewGONE`, `recipeCreatedByNameJavaLangObjectNull` for the null check, and `tvUserNameAndroidStringByRecipeCreatedByName` for the concatenated text. The visibility names follow the `...ViewVISIBLEViewGONE` pattern I'm also applying in `FragmentVegetarianBindingImpl` and `ItemCommentHomeBindingImpl`, so the bindings read alike. I'll replace the literals with `View.VISIBLE` and `View.GONE`. Once the constants are in the code, the sentence in the comment that explains 0 and 8 adds nothing, so I'll trim it. I'll keep the part about a null recipe leaving `tvDelete` GONE.

An option would be to inline the ternaries into the `setVisibility` calls and drop the locals. That would break the existing structure, though. The values are computed inside the dirty-flag blocks and only applied later under `0x52L` and `0x62L`. Inlining would mean evaluating the ternaries at the write sites instead of inside those blocks. A rename keeps the control flow untouched and keeps the other binding classes consistent.

Nothing here may change behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so the values passed to `setVisibility` are the same. The dirty-flag masks (0x72, 0x62, 0x42, 0x1000, 0x52, 0x40) stay as they are. A null recipe still leaves both delete views GONE, and a null `createdByName` still yields "" rather than the text "null". I do need to check that this file imports `android.view.View`. One of the sibling files uses the short `View.VISIBLE` and the other fully qualifies it. If the import isn't there, I'll add it or qualify the name. I also need to rename every use of each local, including the `0x1000L` gate and the final ternary for the author text, so nothing is left half-renamed.

A test should lock the existing behaviour in place. With `recipeDelete` true, `tvDelete` should be VISIBLE, and with it false, GONE. `recipeEdit` should drive `ivDelete` in the same way, independently of `tvDelete`. A null recipe should give GONE for both and an empty author line. A name such as "Chef" should give the `R.string.by` text followed by "Chef". Changing only the field-22 or field-34 flag should update the matching delete view without touching the title, image or rating.